The network layer exposes its API services through Java-style getter functions such as `getAuthApi()`, and the auth storage uses setters like `setUserEmail()`. We want these to be idiomatic Kotlin properties throughout the app. The registration screen is one of the callers that has to move to the property style, so that it keeps compiling and keeps working the same way.

At the moment, RegisterActivity calls `NetworkModule.getAuthApi()` in four places: fetching the website config, sending the email code, registering, and fetching user info. After a successful registration it stores the email with `authStorage.setUserEmail(email)`. `NetworkModule` is turning those getter functions into `val` properties. `authApi` becomes a property with a custom getter that still calls `getRetrofit().create(...)` on every access. That means each read of the property still builds the service from the current Retrofit instance, so it sees any rebuild after failover or a domain refresh. Because the call sites read it into a local right before each request, behaviour stays the same. I am choosing a computed getter over `by lazy` for this reason: a lazy value would lock onto the first base URL.

The `userEmail` assignment depends on AuthStorage exposing a mutable `userEmail` property. That probably changes in AuthStorage too, so I still need to check its accessor and its persistence. Other callers of the old getters also need updating, LoginActivity for example. There are no logic changes here, so the main check is that the build compiles. It is also worth confirming that the registration flow still hits the current domain after a failover.